The abstract setter declarations on the CMP entity beans, starting with Cs390_col_attrBean, name their parameter p0. Both the signatures and the Javadoc @param tags then say nothing about what the argument is. The setters should use a meaningful parameter name consistently, so the generated docs and IDE hints read clearly.

Cs390_col_attrBean declares abstract setters for its persistent fields: setCol_attr_id, setName, setCategory, setSubcategory, setTbl_nm and setJava_typ. Each takes a single String called p0, and the Javadoc repeats "@param p0". The name is unclear and gives a reader of the docs or hover text no information. Sibling beans have the same pattern, including Cs390_rearm_exprBean, Coll_tblBean and the Col_*_relnBean classes, so I'm renaming the parameter to val in all of them at once. That way they stay uniform and don't drift apart.

I'm choosing a generic val over a field-specific name such as name or category. The declarations are otherwise identical boilerplate, and one shared name keeps them that way. Parameter names aren't part of a Java method's signature, so the abstract methods and any container-generated implementations are unaffected. Types stay the same, including Timestamp and Integer where they appear in the sibling beans. Each @param tag has to change together with its parameter, or Javadoc will warn about a mismatch. The bean behaviour doesn't change, so no new test is needed beyond confirming that the project still compiles and the beans deploy.